With debug logging turned on, calling `Engine.resourceApi` writes the request headers into the log. Those headers can carry the worker's authorization token, so the token ends up in debug output. Logging should still describe each resource request (URL, method, body, redirect flag), but no token should appear in the logs. This applies to both the map-based and the string-based overloads.

Both `resourceApi` overloads begin with a `MADPLogger.d` call that concatenates url, method, body, the header (a `Map` in one, a JSON `String` in the other) and `redirectOff`. The map overload modifies a caller's map in place and fills in keys the caller has not set. The string overload hands the header straight to `serviceWorker.resourceApi`. Any header value that carries the token therefore lands in the debug line. I could redact only known keys such as an authorization entry, but the string form would then need parsing just for logging, and any key I miss would still be printed. Dropping the header from the message in both overloads is simpler and complete. Whatever the worker logs internally probably still needs a look.

While here, I'm marking the static `serviceWorker` field `volatile`. It is read on request paths, probably from threads other than the one that assigns it, so the assignment needs to be visible. A test should start the engine and set a recognisable token on the worker. It should turn on `MADPLogger.setIsDebug(true)`, call the map overload with a null header and check for a 200. Then it should scan every `ShadowLog` entry for the token string, and reset debug in a finally block.